On the other-user profile screen in the square section, the refresh and load-more indicators can stay stuck spinning. This happens when the post request fails or the server returns an unsuccessful result, and on the very first load as well. A failed load-more also seems to skip a page on the next attempt. Following or liking sometimes leaves the progress dialog open forever when the server rejects the action. Following a user whose follow status is empty does not behave as a follow.

These states should always resolve cleanly, so the screen stays usable after errors.

Right now the post-list request's onError and its onComplete with result false only call hideProgressDialog. Neither tells mRefreshLaout to stop, so a pull-to-refresh or load-more spinner keeps spinning. The paging counter currPage has probably already been advanced before a load-more request, so a failed one leaves the counter ahead and the next attempt skips a page. Also, in the success path, the branch that builds the adapter on first load never calls finishRefresh. The refresh and more branches do finish their indicators.

I'll add a small private helper that both failure paths call. It looks at the current state. When state is STATE_MORE it decrements currPage and calls finishRefreshLoadMore. Otherwise it calls finishRefresh. Putting this in one helper keeps onError and the unsuccessful onComplete in agreement, so I don't repeat the branch twice. Separately, the first-load case in the success path gets a finishRefresh so an initial pull-triggered load resolves. Note that the success path's own check compares state against 2 as a literal, and the existing comment says that is STATE_MORE.

The follow and like handlers show a dialog and rely on the reload to hide it, after clearing isShowDialog. When result is false they return early, and nothing ever hides the dialog. Each early return should call hideProgressDialog first. I'm not touching their onError paths here. Those still need a look to check whether they already hide the dialog.

For the follow toggle, getIs_follow().equals("0") throws when the value is null, and an empty string falls through to unfollow (action 1). Treating TextUtils.isEmpty as "not following" sends action 0 for both cases. I should confirm TextUtils is imported.

Tests should pin down four things. A failed load-more leaves currPage unchanged overall and stops the load-more indicator. A failed refresh or first load stops the refresh indicator. A rejected follow or like closes the dialog. An empty or null is_follow triggers follow with action 0.